The serializer for OrderButtonDto does not use kotlinx.serialization's real API. It implements an interface named `pdi`, builds its descriptor from a `PluginSerialDescriptor` type, and decides whether to write optional fields with a whole-descriptor `shouldEncodeDefaults` call. This keeps it from building against, or working properly with, the standard library types and encoders.

It should implement the library's generated-serializer contract and use the library's generated descriptor. The choice to write an optional field that holds its default should be made for each element, by the encoder, the way the library intends. Output and required/optional semantics must stay the same.

Today the class implements `pdi`, a type whose meaning is unclear. In its static block it builds a `PluginSerialDescriptor` named after OrderButtonDto with 8 elements. "text" is added as required, and the comment says only text and isButtonActive are required, so the other six are optional. In serialize, text goes out at index 0 and isButtonActive at index 1 without any check. Each of the six optional fields (color, textColor, iconButton, deepLink, buttonDescription, drawer) is written only when the encoder's `shouldEncodeDefaults(serialDescriptor)` returns true or the value is non-null.

The problem is that `CompositeEncoder` in kotlinx.serialization has no descriptor-wide default query. It asks `shouldEncodeElementDefault(descriptor, index)`, so a format can decide element by element, for example honouring a per-property encode-defaults setting. The interface the class claims and the descriptor type it builds are also not the library's. The matching library types are `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. I will import both, make the class implement `GeneratedSerializer`, and build the descriptor as a `PluginGeneratedSerialDescriptor` with the same name, the same element count of 8, and the same optional flags.

One option would be a small local helper that keeps the one-argument call and forwards to the library for each index. I reject it. It would keep a non-library dependency alive and hide which index each decision applies to. Calling `shouldEncodeElementDefault(serialDescriptor, n)` directly keeps each gate next to the encode call it guards, and that makes a mismatch easy to see.

The main edge case is index alignment. The class comment already warns that indices 0–7 must line up across the descriptor, childSerializers, deserialize and serialize. Each gate must pass exactly the index its encode call uses: 2 for color, 3 for textColor, 4 for iconButton, 5 for deepLink, 6 for buttonDescription and 7 for drawer. A wrong index would let one element's setting control another field. The required elements at 0 and 1 stay ungated. A null optional value is still omitted unless the encoder asks for that element's default, and a non-null value is always written. Deserialize probably needs no change, since decoding does not go through these gates, but I still need to check that it compiles against the new descriptor type.

The same pattern of `pdi` or a similar local interface, `PluginSerialDescriptor` and the one-argument `shouldEncodeDefaults` appears in other serializers, including SubtotalDto, GradientColors, GaliaChatResponseDto and PromotionTermsPageModel. They have to move together, and in each one I must check that every gate's index matches its own element.

A test should encode an OrderButtonDto with all optional fields null. With defaults off, the output should contain only text and isButtonActive. With defaults on, all eight keys should be present. Round-tripping populated and empty instances should give equal objects. A fake encoder that answers `shouldEncodeElementDefault` differently for each index would confirm that each optional field responds only to its own index.